The code-available and code-expired states in the mObywatel code content flow use field names that describe where data came from (notify message, redirect URL, state) rather than what the screen shows. They should be named for the UI: the copy button's label, and the expired screen's message and refresh button label.

MObywatelCodeContentFlow builds CodeAvailable from the header's code, the formatted sprintf string passed as notifyMessage, and the copied notification text. When expiry arrives it builds CodeExpired from the repository's getMObywatelRedirect() and getMObywatelState(), read at that moment rather than when collection starts. The state classes themselves are being reworked elsewhere so their parameters describe UI roles. The sprintf value becomes the copy action's label, and the expired state gains a message and a refresh action label. This call site then no longer compiles against the old parameter names.

I keep the change here to renaming the named arguments. The positional ones, header.code and header.copiedNotifyMessage, have to stay in their current slots, because Kotlin maps a positional argument after named ones by position. The same repository getters still feed CodeExpired, and they are still called lazily inside the expiry branch. Passing a redirect URL as a message and a state value as a button label looks mismatched. That still needs a look, possibly at the repository or at what the UI layer renders. A test should check that each field of both states carries the expected value, and that the expired values are read on expiry.